The visibility switches in WdpTree, and in many other Wdp components that follow the same pattern, branch on bare integers 0 through 4. Nobody can tell from the code what each number means, and the same magic values are repeated across many classes. The mode cases should name the visibility modes they stand for, while hide and show behaviour stays exactly as it is now.

In WdpTree, setWdpVisible switches on visible.intValue() and setTitleVisible switches on visibility.intValue(). Cases 0, 1 and 3 hide the component and 2 and 4 show it. In setWdpVisible that component is the tree; in setTitleVisible it is mLocalPane, and only when mLocalPane is not null. Any other value goes to T.raceError. The comments have to explain the numbers, and if the numbering ever changes, every copy of the switch breaks silently. The Visibility type already has named constants, so I will use BLANK_VALUE, NONE_VALUE and NOTYET_VALUE for the hiding cases and VISIBLE_VALUE and ALWAYS_VALUE for the showing ones. They have to be compile-time int constants for case labels, so that needs a check. Their values must map onto 0, 1, 3 and 2, 4 exactly as the comments describe, otherwise behaviour shifts.

I am not changing the structure, for example by pulling the switch into a shared helper. That would be a larger refactor. Here I only want the labels renamed, and the same substitution goes into every Wdp component that has this switch, including WdpMenu, WdpMenuBar and WdpProgressIndicator. The null guard and default trace stay as they are. A test should feed each of the five modes and check setVisible, and check that an unknown value leaves visibility unchanged.